When sending a message package fails partway through, for example because the outbox does not exist or the zip update throws, the temporary "pack" directory created for the operation is never removed. The parsed message XML and the renamed package copy stay behind in the temp area. Repeated failures pile these directories up and use disk space on the server. The temp directory should always be cleaned up, whether the package reaches the outbox or not. The original exception should still reach the caller unchanged, and a successful send should behave exactly as it does today.

Right now the method creates baseDir through ZipTool.createTempDir("pack"). It writes the parsed document, moves it into baseDir under the message XML name, and copies the original package into baseDir with the message id added to its name. It then adds the XML to that copy with ZipTool.addFilesToZip and moves the copy into the outbox with moveFileToDirectory, passing false so the outbox is not created. Only after all of that does it call FileUtils.forceDelete(baseDir). Every one of these steps can throw an IOException, and the comment already says a missing outbox makes the move fail. Any exception skips the delete and leaves the directory behind.

I'll put all the work after the temp directory is created inside a try and do the cleanup in a finally block. I'm swapping forceDelete for FileUtils.deleteQuietly on purpose. If forceDelete threw inside the finally, its exception would replace the one that actually caused the failure, and the caller would see a cleanup error instead of the real one. deleteQuietly swallows its own errors, so the real exception keeps going up. On success the outbox move has already taken packFile out of baseDir, so what gets deleted is the same as before. One small difference: a delete that fails on success no longer raises, which is fine for a temp directory. createTempDir stays outside the try, because if it throws there is nothing to clean up.

A test should make the outbox lookup return a directory that does not exist. It should check that the IOException from the move still reaches the caller and that no "pack" temp directory is left over. A second test should cover the normal path: the renamed package lands in the outbox and the temp directory is gone.